The picture grids on the self-show, student honor, classmate message and parents message screens tell their cells apart with bare numbers such as 1, 2 and 3. Worse, the same number means different things on different screens: on the classmate message screen 2 is the add button, while elsewhere the add cell is 3. This makes the code hard to read and easy to break when someone edits one screen with another in mind. Each grid's cell kinds should be referred to by clear names, with behaviour and layout staying exactly as they are now.

In SelfShowActivity the picture grid is a list of CZXCStudentHonorMultipleItem built with a raw integer type. Picture cells are created as type 1 with a span of 1. The add cell is type 3 with span 1 and is always appended last. When there are no pictures, a single type 2 cell spans all 3 columns. The same integers come back in three places: the click listener, where 1 opens the photo preview and 3 opens the picker; the loop that collects upload entries, which only reads `upImageInfo` when the type is 1; and the rebuild after a selection. The only thing tying those places together is comments like "Type 1 is a picture cell", and those comments are already needed just to explain the numbers.

The other screens have the same problem, and their numbering does not match. StudentHonorActivity and ParentsMsgActivity use 1 for pictures and 3 for the add cell. MateMsgEditActivity uses 1 for images and 2 for the add button, so 2 means "add" there but "no data" in SelfShowActivity. Anyone who copies a check from one screen to another gets it silently wrong, because `itemType == 2` compiles on both and just picks out a different cell.

So I want named constants on each item class rather than one shared set: PIC, ADDPIC and NODATA on CZXCStudentHonorMultipleItem, and PIC and ADDPIC on CZXCMateMsgEditMultipleItem and CZXCPicMsgEditMultipleItem. A single shared enum is tempting, but it would force the classmate message grid's add cell from 2 to 3. That means touching its adapter's layout registration too, for no gain in behaviour. Keeping the constants on each class keeps the current values. It also means the call sites, such as `CZXCStudentHonorMultipleItem.PIC` next to a `CZXCStudentHonorMultipleItem` constructor, read as belonging to that item.

The values themselves must not change. The adapters probably map each itemType to a layout, so they need a look. They should use the same constants, otherwise the names at the call sites and the numbers in the adapters can drift apart again. Span counts stay as literals, since they describe layout width and not cell kind. I'll leave the existing comments about type numbers for now, but they now partly repeat what the names say.

Edge cases to watch are the ones where position matters. The add cell has to stay last so picture positions still line up with `imgs` for preview and deletion. The upload loop must keep skipping the add and no-data cells, or `upImageInfo!!` will throw on them. The no-data cell must still be the only entry when the server returns no pictures. None of that logic changes here; I only need to make sure every comparison and constructor in these activities is converted, so no stray literal is left to disagree.

A test should pin down that each grid produces the same item types as before. On the self-show screen that means pictures followed by one add cell after a selection, and a single no-data cell spanning 3 when there are no pictures. A tap on a picture cell should open the preview, and a tap on the add cell should open the picker. On the classmate message screen the add cell's type must still equal 2, matching whatever its adapter registers.